The helper that looks up a receiver button's icon is named as if it returned a resource id. It actually returns the icon enum value, and callers then call getResId() on that. Rename it so the name matches the return type and call sites read clearly.

ReceiverButtonHelper.getIconResId returns a ButtonIcon obtained from ButtonIcon.valueOf(receiverButton.getIcon()). It does not return an int resource id. Every caller shows the mismatch by chaining getResId() onto it, which gives reads like getIconResId(...).getResId(). I rename the method to getIcon. I keep its body and return type, and with them the valueOf behaviour that is case-sensitive and throws on an unknown or null name. I prefer this to changing the method to return the int. Callers that want the enum itself would lose access to it, and every call site would still need editing.

Since this is a rename, every caller has to change with it. Here that means the two preview setups in ButtonComposer, the dashboard list adapter, the Kotlin ButtonViewHolder and the widget's updateWidgetView. I still need to search the project for any other uses, including tests. Behaviour should not change, so no new test is needed. Existing tests should still compile and pass, and one can check that getIcon returns the enum whose name is stored on the button.